MappingConsumer imports RxJava's MaybeSource, Consumer and Function under opaque aliases (l_2, e_2, h_2). The class declaration, the cast in apply and the explanatory comment are hard to read without looking up what each alias means. The same aliases appear across other auth and vpn classes. We want them to use the real RxJava type names so the code explains itself.

MappingConsumer implements io.reactivex.functions.Function and Consumer, but it names them through the aliases h_2 and e_2. In apply, its else branch casts to MaybeSource through the alias l_2. Even the comment on the when says "casts to l_2", so a reader has to go back to the imports to learn what any of it means. Nothing in the file uses kotlin.Function or another Consumer, so plain imports cause no name clash. I can simply drop the "as" clauses instead of choosing new aliases. Behaviour stays exactly the same: kind 0 still casts to GetSupportedProductsResponseApiModel, and any other kind still casts to MaybeSource.

I'll fix the comment so it names MaybeSource. The same aliases show up in Mapper4, ListMapper4, Mapper3, MappingFunction, FunctionAdapter2, ListMapper, StringOrBoolMapper, the api FunctionConsumer and the vpn consumers, so those get the same treatment. Mapper3 also aliases kotlin.Triple as p_2. There's no logic to test here. A successful compile, plus the existing tests still passing, is enough.